WebViewLoader's getCookie returns the wrong value when several cookies share text. Asking for "session" can pick up a cookie like "ref=session". A value that contains "=" gets cut short, and an empty value can fail. Callers need the value of the cookie whose name is exactly the one asked for, returned whole, and a test should hold that in place.

Right now getCookie splits the site's cookie string on ";" and takes the first piece that merely contains CookieName anywhere in its text. So "ref=session" matches a request for "session" because its value holds that word. The piece is then split on every "=", and only the second part is kept, so "session=a=b" comes back as "a". Splitting "empty=" on "=" drops the trailing empty string, which probably makes temp1[1] go out of bounds. Each piece after the first also keeps its leading space. I'll trim the piece, split it on the first "=" only, and accept it only when it has two parts and the name part equals CookieName exactly. An empty value then comes back as "", and the null returns for no cookies or no match stay the same. I'll update the javadoc to match.

In PrivacyFragmentTest I'll build a WebViewLoader on a fresh WebView and set "ref=session", "session=a=b" and "empty=" for one site through CookieManager. The test asserts that "session" gives "a=b" and "empty" gives "".